The route list's diff check reads the route's label from `record.label` and its state from `state`. These fields no longer match the renamed route model. The list should compare a route's display name, its downloaded flag and its stats, so rows refresh when any of these changes.

Today `EntryDiffCallback` casts both handles to `RouteItem` and takes `item.record.label` from each, treating null as an empty string. It treats two entries as having the same contents when the labels match, `state` is equal and the `stats` objects are equal under `Intrinsics.areEqual`. The route model's fields are being renamed along with other models. The bill and customer classes are moving to names like `statusCode`, `serviceType` and `previousReading`. So the route's name probably now lives at `detail.name` and its status at a `downloaded` field. I keep the comparison the same shape and only point it at the new fields. I keep the null-to-empty handling for the name and the `==` comparison for the downloaded value.

A test should cover three cases. Two items with a null name on one side and an empty name on the other should still count as equal. A change in `downloaded` alone should count as a content change. A change in stats alone should too. I should also check whether `downloaded` is a primitive or a boxed value. If it is boxed, `==` compares references and could report a change where there is none. I also need to find the other places that read `record.label` or `state` and update them.